When a multipart request carries form fields but no files, the body is written without the closing "--BOUNDARY--" line. Servers may reject or misparse such a body. The terminator should be written whenever there is at least one form field or at least one file.

Today getOutputData builds the parts in write order: the plain params line first, then the form fields, then each file. The closing "--" + BOUNDARY + "--" line is only added inside the branch that handles files. A request that has only builder.formParams therefore ends after its last field part with no terminator. That makes the multipart body malformed for a fields-only submission, and the method's own doc comment describes that file-only rule.

I'll keep the file branch as it is and add an else-if on builder.formParams being non-null and non-empty that adds the same closing line. With files present, the file branch already closes the body, so the terminator is written only once. With neither fields nor files, nothing is added, so a request with plain params only keeps its current output. I'll also update the doc comment to state the new rule.

Tests should cover three cases:
- fields only: the output ends with exactly one terminator.
- fields plus files: there is exactly one terminator.
- neither fields nor files: there is no terminator.